The centered value input field always uses fixed keyboard actions and a fixed visual transformation, so screens that build it through ValueTextField cannot react to IME actions or format what is shown. Callers need to be able to supply both, and existing callers should behave as they do today.

Right now ValueEditTextComposable hardcodes keyboardActions to VW0.c and visualTransformation to KC2.a.a when it configures the text field. ValueTextField already has callbacks and a visualTransformation available, but there is nowhere to pass them, so whatever a caller supplies is dropped. I add two trailing parameters, callbacks of type VW0 and visualTransformation of type KC2, and give them defaults equal to the values hardcoded today. That way every current call site compiles unchanged and keeps its behavior. I forward them straight through instead of building them internally, because the caller is the one that knows what the IME action should do and how the value should look.

ValueTextField then passes its callbacks and visualTransformation into the inner composable. Its own defaults still need a look to confirm they match the old hardcoded values. A test should check that a supplied IME action callback fires, that a supplied transformation changes the displayed text without changing the value reported to onValueChange, and that the field stays findable by the value_editText tag.